When copying the bundled search database from the app's raw resources fails partway, the error is only logged. A truncated database file can stay on disk, the streams stay open, and startup carries on as if nothing happened. A failed copy should leave no partial file, so the next start copies again, and the failure should be reported instead of hidden.

Right now `copyDatabaseFromRaw` opens the raw resource and a `FileOutputStream` at `databasePath + DB_NAME` as locals inside the try block and copies in 1024-byte chunks. Any `IOException` is logged and printed, then swallowed. The streams are not closed on that path, and whatever bytes were already written stay at `destinationPath`. Later code probably treats that file as a valid database, and a later start probably sees it and skips the copy. I need to confirm how the existence check works.

I'll move both stream variables outside the try so the catch can close them. `fileOutputStream` can still be null if its constructor is what threw. `openRawResource` is always set by then, because opening the resource does not throw an `IOException`, and `destinationPath` is assigned before the output stream is created. Close errors are ignored. Then the partial file is deleted and the exception is rethrown as a `RuntimeException`, so the caller cannot go on with a broken database. I'm leaving the success path as it is. A test should force a failed copy and check two things: no file is left at the destination, and the exception reaches the caller.